On Android 13 and newer, the alarm notifier's in-app receiver for navigation actions such as NEXT_STOP and WALK_END is registered without saying whether other apps may send to it. It should be private to the app on those versions and keep working unchanged on older devices.

AlarmNotifier builds an IntentFilter with our own actions, "de.talnolor.android.action.NEXT_STOP" and "de.talnolor.android.action.WALK_END", plus probably others above them. It registers stopReceiver through the plain two-argument context.registerReceiver. These broadcasts are only meant to come from our own alarms. Newer platforms expect dynamically registered receivers to declare whether they are exported, and on recent targets an undeclared registration can be rejected at runtime. That would break the alarm flow.

I pass Context.RECEIVER_NOT_EXPORTED on API 33 and above, and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also work, but a direct SDK check using android.os.Build is small and clear. The alarms' PendingIntents probably need to be explicit or package-scoped so they still reach a non-exported receiver. I'll check how they're built. A test should confirm that alarms still trigger NEXT_STOP and WALK_END handling on API 33+ and on an older device.